In the constructor of ClientsAuditTerritoryFilter, the local variable holding the expandable attribute filter is named `attributes1`. That name sits next to the `attributes` list, so it is easy to confuse the two when reading how the composite filter is put together. It should get a name that says what it is. Behaviour must not change.

The constructor builds an ExpandableFilter titled with the `R.string.attribute` string. Its options come from `EnumerablesList.notSpecified(ctx, attributes)` and its callback is `attr`. It then registers the filter under `"key_attribute"`. The variable is called `attributes1`, which reads like a numbered copy of the `attributes` list instead of a filter. I'm renaming it to `attributeFilter` so the name says what it holds. The list keeps its name, since it really is the list of attributes.

This is a pure local rename, so only its declaration and its one use in `addFilter("key_attribute", ...)` change. The registration key, the title, the options and the callback all stay the same. Nothing outside the constructor can reference a local variable, so no other code needs touching. Any existing test that checks the `"key_attribute"` filter should pass unchanged. A successful compile is the main check.